Several view fields have names that are unclear or inconsistent, and the flight query screen's radio group is one of them. It is called mChooseRound but it picks the trip type. The names should say what the views are and follow one camelCase style, so the binding code stays readable.

In QueryPlaneTicketActivity, the RadioGroup bound to R.id.rg_choose is the field mChooseRound. The activity gives it a TripTypeChangeListener, so what it really chooses is single versus round trip. The name hides that. The same cleanup touches other classes too: passenger_name becomes passengerName, the r-prefixed return fields get full names, and the misspelled mCotainer becomes mContainer.

I am renaming the field to mTripType everywhere it is used. That means the @Bind declaration, the listener setup, and the ViewBinder that assigns and clears it. The binder uses the name in two ways, as the target field and inside the "field '…'" description string. Both have to change together, otherwise a missing-view error message would name a field that no longer exists. R.id.rg_choose keeps its ID, so no layout work is needed. A build that compiles and a launch of the query screen, with the trip-type toggle switching the return-date views, should confirm the binding still works. Any other reference to mChooseRound still needs a search.